The Job 92 album test covers moving one photo of a class album to a lesson, deleting the other, and sharing the one left as a link. It never checks the class album list screen. We want it to also confirm that, after two photos are added, the list shows the album with a count of two photos and uses the later-added photo as its cover. Without this, a wrong photo count or a stale or wrong cover on the list screen could go unnoticed. The check belongs in the same Job 92 scenario, before any photo is moved or deleted.

Today photosMovedDeletedShared creates a student and a lesson, makes a DIY album named "端午" plus the class room id, and adds two pictures, "m…" then "d…", through addPictures. It then goes straight into PhotoAlbumDetailActivity. ClassPhotoAlbumActivity, where a teacher first meets the album, is never built, so nothing checks its count or its cover.

I want to open ClassPhotoAlbumActivity with the class room id as the "id" extra, right after the pictures are added and before the detail screen touches them. That is the only point where the album still holds both photos, so the count should read "2张". The list loads asynchronously, so I wait with Session.waitFor until withText finds the album name, and then look inside the cell that cell() returns. The count is read from the TextView with id b5.

Asserting the cover through the image itself is awkward under Robolectric, because no image load happens that I can inspect. Instead I read the tag that the cover view, id c1, carries under the key R.integer.a, cast it to TCAlbum, and check that getPictureUrl is the oss URL for "d" plus the class room id. That is the second picture added, and it pins the rule that the later photo becomes the cover. The key and id names are unclear, but they are what the layout and adapter probably use. I still need to confirm that the list adapter really sets that tag on the cover view. If it doesn't, that has to change alongside this test, and so does whatever builds each album's count and cover URL. The backend test support also has to give pictures URLs of that exact form, so that needs a look too.

The test needs a TCAlbum import. I'll widen the Javadoc so the scenario states the list expectations before the move, delete and share steps. Those later steps stay as they are, so the test still covers the whole flow, with the list check placed ahead of them.